The channel adapter and channel router contracts have been reworked elsewhere, but the ad scheduler still calls their old methods, so it no longer builds against them. The scheduler should work through the new contracts and keep its current behaviour: enqueueing loaders, triggering loads, counting requests, arming timeouts and honouring priority ordering.

Today the scheduler resolves a channel with channelRouter.getAdapter, queues a loader with a two-argument addLoader that takes the addFirst flag, and in the dispatch loop calls tryLoad, whose boolean decides whether to increment the request count, mark wrap.requested and call scheduleTimeout. The reworked adapter combines queueing and the load attempt into one addLoader(loader) that returns whether the load started, and the router now exposes selectHandler. So I swap tryLoad for addLoader in the dispatch path, keeping the same success branch, use the single-argument addLoader when enqueueing, and call selectHandler inside getChannel. The timing print in getChannel has an unclear threshold; I leave it as it is.

Priority no longer reaches the channel. It is carried only by MODE_PRIORITY versus MODE_NORMAL on the MSG_REQUEST_LOAD message, so I need to confirm the handler still puts priority loaders first. Both the enqueue path and the dispatch path now call the same addLoader for one loader, so I have to check that the adapter treats a repeat add as harmless and does not start a second load. Tests should check that the request count, requested flag and timeout are set only when addLoader returns true, and that a priority request is still served ahead of normal ones.